The view bindings for the change-password screen refer to view ids through `R.ViewIds` and not through the standard `R.id` class that Android generates for layout ids. Other bindings in the project, such as some in the feedback screen, already use `R.id`. The binding class and the activity's `@BindView` fields should all resolve their seven views (the three password inputs, the three clear icons and the commit button) through `R.id`, the same as the rest of the app. This keeps id references consistent, and they probably need to be consistent for the screen to build and bind correctly.

Right now `ChangePswActivity_ViewBinding` looks up each required view with `Utils.findRequiredViewAsType`, passing `R.ViewIds.et_old_psw`, `R.ViewIds.et_new_psw`, `R.ViewIds.et_new_psw2`, the three `clear_*` ids and `R.ViewIds.commit`. The `@BindView` annotations in `ChangePswActivity` use the same `R.ViewIds` prefix. It is unclear what `ViewIds` refers to. The normal generated class for view ids is `R.id`, and a few lines elsewhere already use it, for example `R.id.upload_layout` and `R.id.commit_button` in the feedback binding. So the mixed prefix is the real problem, and I should use `R.id` everywhere.

I will switch only the prefix and keep the id names, field names, expected types (`EditText`, `ImageView`, `CommonBottomButton`) and the error description strings exactly as they are. That way the binding's behaviour stays the same: each lookup still throws if a view is missing or has the wrong type. I am not adding an alias class or a mapping for `ViewIds`, because that would keep the odd name alive and not remove it.

The same rename has to be made in the activity's annotations and in the other binding classes that still use `R.ViewIds`. That includes a reference qualified with the common module, which becomes `com.belvabex.common.R.id.tv_cancel`. After that I'll search for any remaining `ViewIds` uses. A good test is a build, plus inflating the change-password screen to check that all seven fields bind without throwing.